Two public methods carry an odd "2" suffix: BoxInfoHolder's getTr064Boxinfo2() and BoxSearch's isSearching2(). Callers expect the plain names, and the suffix suggests a second variant that does not exist. Rename them to getTr064Boxinfo() and isSearching(), keeping their behavior unchanged.

In BoxInfoHolder, getTr064Boxinfo2() is a synchronized method. It looks up devices with the InternetGatewayDevice URN and builds a Tr064Boxinfo. The same class calls it when resolving the box name, before it enters its own synchronized block, and a comment there names the method. In BoxSearch, isSearching2() is the public check that guards parameter setters against running searches. I don't know why the suffix is there. The only overload of either method is the one with the suffix, so I can rename each to its plain name without a clash, and that is clearer than adding a delegating alias.

Every reference has to move with the rename: the call in BoxInfoHolder's name resolution, the comment about lock scope, BoxInfo's constructor, and BoxSearch's own call in its setter guard. Other callers or reflection-based uses probably exist, and I still need to check for them. Since behavior doesn't change, tests only need to compile against the new names. The existing checks should still hold: a setter throws IllegalStateException while searching, and BoxInfo picks up the gateway info.